The add-on renewal test in the account plan detail tests copies the same loop three times. Each copy walks the detail's list adapter to find a row button, once for each activity instance the test opens. Two of the copies look for the action button and one looks for the cancel button. The repetition makes the test long and easy to get wrong, since it reassigns shared locals between steps. The test should read as a sequence of user actions, with the row lookup written once and reused. Its behaviour and assertions must stay exactly as they are.

Right now `endingAddonIsRenewedFromItsDetail` finds row buttons by hand. It casts the view with id `IdRes.dZ` to a `ListView` and asks its adapter for each position's view, passing a null convertView. It calls `findViewById` on each row and stops at the first non-null hit. This runs for the first detail with `IdRes.actionButton`, again for `again` with `IdRes.cancelButton`, and a third time for `third` with `IdRes.actionButton`. The later copies reuse the `rows` and `renewButton` locals from the first one, so each step depends on variables mutated earlier in the method. That coupling is the real nuisance, beyond the line count.

I'll pull the loop into a private static helper inside the test class, `rowButton(AccountPlanDetailActivity, int)`. It returns the first view with that id across the adapter's rows, or null if no row has one. I'm keeping the lookup exactly as it is, building each row from the adapter rather than reading the ListView's laid-out children. Rows built through `getView` don't depend on whether the list has been measured or scrolled, and the existing comment already says "as the list builds them". The stop condition stays "button is null and p is below the count", so the first matching row still wins. This matters because several rows could carry the same id.

In the first use, the renew button's text is compared with `StringRes.actionRenew` before the click, so I keep a local `renewButton` there. In the second and third uses the result is only clicked, so I can chain `performClick()` directly. If no button is found, that becomes an NPE inside the same statement, just as it would before. I'm not adding an assertNotNull. That would change the failure message, and I'm aiming for a pure refactor. The next TopUpJobTest change does the same thing for its repeated spinner-wait loop, folding it into a helper, so both test classes end up in the same style.

No production code changes. The test itself is the check: it should pass unchanged. The renew text assertion, the cancel dialog's `StringRes.mz` message, and the unreachable-backend progress path should all still be exercised in the same order. It's worth confirming that the helper is static and doesn't depend on the test instance's fields. It only needs the activity passed to it.